In the album loader, the loop that groups gallery photos into folders keeps the index of the matching folder in a variable called `imageSize`. The name suggests a size or count, so readers misread the grouping logic, and a comment has to explain what the variable really holds. The variable should be renamed so it says what it stores. Behaviour must not change.

The cursor loop reads each row's `_data` path and `bucket_display_name`, then searches `folders` linearly for a folder with the same name. When it finds one, it sets `folderFound` and stores the loop index in `imageSize`. The found branch then copies that folder's images into `newPhoto`, appends the new `PhotoModel`, and writes the list back through `folders.get(imageSize)`. Nothing in the loop uses `imageSize` as a size. It is purely a folder index, and the comment above the search admits this outright.

I'll rename it to `folderIndex` at its declaration, at the assignment inside the search, and at the two `folders.get` calls. I'll also drop the comment sentence that explains the old name, since the new name makes it redundant. The note about rows × folders comparisons stays. Replacing the linear search with a map keyed by bucket name is tempting, but that changes structure, not naming, so I'm leaving it for a separate change. The variable is local to this method, so no other code can touch it. There's no new behaviour to test. The existing grouping should still put photos from the same bucket in the same folder, with each new photo appended after that folder's existing images.